The workflow checker code has explicit casts that are not needed, since the values already have the target type. Examples are the field requirement type, the entity value resolver and the logged-in user. They add noise, trigger compiler warnings and hide real types. Remove them without changing behaviour.

In NoSuchFieldProblem, `fieldRequirement.type` is cast to TypeRequirement. `myEntityValueResolver` is cast to TypedValueResolver before it goes to `typeChecker.checkField`. Both casts are probably no-ops: the property is likely already typed as TypeRequirement, and MyEntityValueResolver presumably implements TypedValueResolver. If so, the compiler accepts the plain values and flags the casts as redundant. Dropping them leaves the name lookup and the early empty-list return unchanged, and the listener check is untouched.

The same cleanup applies elsewhere. In WorkflowChecker, the `Set<StatelessActionRule>` cast on the rules list goes. In ValidationProblem, the `Entity` cast on loggedInUser goes, along with its now-unused import. In the state machine validity checker, the `Rule` cast goes, as do its comment about ClassCastException and the Rule import. This only compiles if StateMachine exposes `isValid`, so I still need to confirm that. I want no behaviour change, so the existing quick-fix and validity tests should still pass. A compile that is clean of these warnings is the main check.